The first-time hint on the chats list does not track the list. After the first chat arrives, the hint stays on screen, and it only goes away when the user taps "Show me". It should show while there are no chats and hide as soon as one exists. Once the user has tapped "Show me", it should never return.

Right now nothing ties the hint to session changes. `onNotify_ChatSessionListUpdate` only queues a `ChatsListRefreshTask`, so `fteView` keeps whatever visibility it had. The action classes (`ChatsListRefreshAction`, `CloseDialogAction`, `DismissDialogAction`) are still typed against `ChatsListFragment` and call its static `updateFte` and `handleResult`. I'm moving those helpers onto `ChatsListContext` and retyping the actions to match. Then I queue a `ChatsListRefreshAction` next to the refresh task on every session-list update. `updateFte` returns early if the "fte_chats_list_fte" preference is set. Otherwise it toggles `fteView` based on `getChatSessionCount()`, treating a null messenger as empty, and inflates the stub only when there is nothing to show and the stub still has a parent. I'm driving this from the existing notification rather than from the adapter so that it runs on the same event task path.

In the test, I check that the hint is GONE right after the first message lands. Clicking `btn_show_me` may no longer hide the view by itself, so after the click I assert that the preference is now true instead of checking visibility.